The date-list item's address text calls Color.parseColor on Strings.text("") in both the themed and unthemed branches. An empty string is not a valid colour, so this can throw while rows bind. Give it a real, readable colour in both cases.

In the adapter's getView path, when msg.getCreateTime() is nonzero the address gets the yh_datelist_item_adress_bg background and msgLayout gets a click listener that opens the theme. Otherwise the background and listener are cleared. Both branches pass Strings.text("") to Color.parseColor. Unless Strings.text turns an empty key into a colour, which is worth checking, parseColor gets an empty string and probably throws IllegalArgumentException. Every row would then fail to bind.

The fix is to pass a concrete hex value, "#333333", through the same Strings.text call in both branches. That keeps the existing call shape and matches the value used for addressText in the detail activity and for the status and button text in the other date adapters. Moving the colour to a resource would be cleaner, but it would break that consistency. The background and click behaviour stay as they are. A test should bind rows with createTime both zero and nonzero, confirm no exception, and check the text colour resolves to #333333.